The block in LocationHelper that starts location updates and attaches a caller's listener is hard to follow. It uses locals named locationTracker2, locationTracker3 and locationManager2, and the numeric suffixes say nothing about what each one is for. Anyone reviewing the manufacturer-specific provider choice or the listener swap has to keep working out which tracker is which. I want these locals to have names that say what they are. Behaviour must stay exactly the same: the same providers are registered with the same arguments, and the same listener is replaced and sent the same coordinates.

The block only runs after checkProviders() succeeds on this.tracker. It then re-reads this.tracker into locationTracker2 and takes that tracker's locationManager into locationManager2. If both latitude and longitude are still -1.0, meaning no fix yet, it requests updates with a 1 ms interval and a 1.0f distance. When Build.MANUFACTURER equals "OPPO" it registers only one provider: network if networkEnabled, otherwise gps. On every other device it registers each enabled provider. Any exception is printed. After that it reads this.tracker again into locationTracker3. Inside a synchronized block on that tracker it installs a new LocationResultForwarder as the listener and, if both coordinates differ from -1.0, delivers them at once.

Nothing here is broken. The issue is readability. The numbered suffixes hide the fact that the first re-read is the tracker being asked for updates and the second is the tracker whose listener is being swapped. I will rename locationTracker2 to tracker, locationManager2 to locationManager, and locationTracker3 to listeningTracker. Each of these names describes the local's role in its part of the block.

I could instead reuse the outer locationTracker local for every step, since it is the same field read again. I will not do that here, because it would change how many times this.tracker is read and where the checkNotNull calls sit. Whether that is a real difference depends on whether another thread can reassign the field, and this change should not depend on that. Each re-read and each Intrinsics.checkNotNull stays exactly where it is, and only the identifiers change. The synchronized block still locks whatever object the second read returns, so its locking behaviour is unaffected.

The main risk is a name clash. In Java a local cannot shadow another local in an enclosing scope. I still need to check that no variable named tracker, locationManager or listeningTracker is already declared earlier in this method, for example near the outer locationTracker or around locationListener2. If one is, the code will not compile and I will pick another name. The names tracker and this.tracker also sit side by side now. That is legal, but I will keep the field access explicitly qualified with this so the two stay clearly distinct. A plain search should confirm that no old name is left in any branch. Both the OPPO branch and the general branch use the manager and the tracker in four places each. The catch block and the deliverLocation call keep their current form.

No other file needs to change. The renamed locals do not leave this method, and the tracker's fields and methods (latitude, longitude, networkEnabled, gpsEnabled, listener) keep their names. If tests exist, they should still pin down the observable behaviour. With no fix, the OPPO path registers only network when it is enabled, and gps only when network is off. Other devices register both enabled providers with 1L and 1.0f. A tracker that already has a fix calls deliverLocation immediately with the stored coordinates. A later caller's forwarder replaces the earlier one. The same tests should pass unchanged before and after the rename.